Paged lists show "Next page >>" and "<< Previous page" rows, but pressing fire or the right soft key on them does nothing. Only keys 3 and 9 turn the page. Selecting a page row should turn the page the way those keys do, so users who never find the number keys can still page.

Today onRightSoftKey looks at the type of the selected item. It reads a chat, runs the action of a type 9 fixed row through OptionList.handleAction, and shows a detail screen for other items. The page rows probably carry types 11 and 12. No branch matches them, so nothing happens. Paging already exists in onKeyThree and onKeyNine, so I'll add branches that call those: type 11 goes to onKeyThree and type 12 goes to onKeyNine. I'll also update the method's comment. I could give the page rows an action code and route them through handleAction like the fixed rows, but that would duplicate the paging logic. Calling the key handlers keeps one path.

Tests should pin down that firing on each page row changes the listed page, just as the keys do. They should also check that the tab stops loading (active is false) afterwards. In the location feed, firing "Next page >>" on the last page goes to the first page, and "<< Previous page" goes back to the last. The friends list should page back and forth in the same way.